In ConnectionsDayList, the local holding whether a row index is even is named `bgColor`, though it is a boolean and not a colour. The name misleads anyone reading the background logic. Rename it to describe what it holds, with no change to rendering.

In the loop over `modelList.value.indices`, `bgColor` is set to `cIndex % 2 == 0`. It then chooses between `AppColor.middle` and `AppColor.dark` for the row background. The comment above says rows alternate by index, and the inline comment says the value marks rows at even indices. So the variable is a parity flag, yet its name suggests it holds a colour value. I am renaming it `isEvenRow`, a name that matches the comment and reads naturally in the `if`. I keep the boolean and the inline condition as they are. I don't compute the colour straight into a variable, so the change stays a pure rename.

The same naming cleanup applies elsewhere in the code. Examples are the marker icon locals in the map composable, the dismiss lambda in the station sheet, and the selected-item flag in the app scaffold. Behaviour is unchanged: even rows still get `middle` and odd rows `dark`. A test, if any, should pin that alternation.